The log upload routine crashes with a NullPointerException when there are no log files to zip, or when the zips folder cannot be listed. It should skip zipping or sending in those cases rather than crash. A missing directory or an empty run should not break the app.

Right now the upload routine passes filesToZip straight to zipFiles and then loops over it to delete each file. filesToZip probably comes from a listFiles() call or something similar earlier in the method. That call returns null when the directory doesn't exist or can't be read. The same holds for filesToSend, which is the listFiles() result on the HERMES/zips folder. In either case a null array ends in a NullPointerException, either in zipFiles or in the enhanced for loop.

I'll guard each of the two spots separately. If filesToZip is null, I skip both the zipping and the deletion but still move on to sending. Zips left over from earlier failed runs should still go out. If filesToSend is null, I return early because there is nothing to iterate over. A test should pin down three cases: a missing logs folder still sends the existing zips, a missing zips folder returns without an exception, and the normal path still zips and deletes the log files.